The weather list adapter that shows daily forecasts, hourly forecasts and city rows is built on base types and members whose names are unclear: a custom list adapter base, a custom action type for its listener, a field called `d` for each row's root view, and single-letter calls for image loading and layout inflation. The neighbouring adapters and page loaders now use the standard RecyclerView, data binding, Glide and Kotlin function APIs. This adapter should do the same, with no change in behaviour, so that it fits alongside them, takes the same listener type its callers now pass, and can be read and maintained.

Today `WeatherListAdapter` extends a `ListAdapter` from a `recycler` package and creates holders of that package's `ViewHolder` type. Its `listener` is a `function.Action`, and the mode-1 constructor path casts its argument to `Action`. In each bind branch it reaches the row's root view through a field named `d`, loads the weather icon through a `com.bumptech.glide.b_2.c(...).m(...).B(...)` chain, and in `onCreateViewHolder` it reads a mapper from `androidx.databinding.b_2.a` and inflates through `androidx.databinding.e_2.C`. That `onCreateViewHolder` takes only the parent `ViewGroup`. None of these names says what it does, and the comment above the Glide call has to explain the chain.

I need to change this now because the code around the adapter has moved to the standard types. `TabAdapter` and `SavedLocationAdapter` extend `RecyclerView.Adapter`, use `getRoot()`, and inflate through `DataBindingUtil.inflate`. `PageLoader` implements `Function0` with `invoke()`. Those loaders are probably what gets passed in as this adapter's listener, so keeping an `Action` parameter would leave it out of step with its callers.

I'll do a direct, name-for-name translation rather than a redesign. The base class becomes `RecyclerView.Adapter` and holders become `RecyclerView.ViewHolder`. `listener` and both constructors switch to `Function0`, including the cast in the mode-1 path. Every `.d` becomes `getRoot()`. Glide calls become `Glide.with(...).load(...).into(...)`, and I'll update the comment above them to match. Inflation becomes `DataBindingUtil.inflate` with the same layout ids, `attachToRoot` false, and the same casts. The mapper read goes through `DataBindingUtilMapper.sMapper()`, as `TabAdapter` already does. I'll keep the static reads of `ChatRowBinding.p`, `DailyItemBinding.w` and `HourlyItemBinding.w` and the mapper read, since they may matter for class initialisation and dropping them is not part of this task. I could instead add a thin local shim that keeps the old base class names, but that would leave this adapter inconsistent with its siblings for no benefit.

The `onCreateViewHolder` signature is the easiest thing to get wrong. `RecyclerView.Adapter` declares it with `(ViewGroup, int viewType)`, so the one-argument form would fail `@Override`. I'll add the `int` and ignore it, because the layout is still chosen by `mode`, not by view type. The mode switch stays as it is, including the fallback for an unknown mode. The click wiring also stays the same: debounced at 300, with `ClickAction(this, 0, item)` for city rows and `DispatchAction(this, 0)` and `DispatchAction(this, 2)` for daily and hourly rows.

Several other places still need a look. The adapter's bind and item-count methods have to carry the `RecyclerView.Adapter` names, `onBindViewHolder` and `getItemCount`, with matching signatures. `ChatViewHolder`, `DailyViewHolder` and `HourlyViewHolder` probably have to extend `RecyclerView.ViewHolder`. Anywhere `listener` is called probably has to use `invoke()` instead of the old `Action` method, and that includes `ClickAction` and `DispatchAction` if they reach into it. The call sites that build this adapter need to pass a `Function0` and attach it to a `RecyclerView`.

A test should check, for each of the three modes, that `onCreateViewHolder` returns the matching holder type with its binding inflated. Binding a row should attach a debounced click listener to the binding's root, and triggering it should invoke the `Function0` listener. For daily and hourly rows it should also confirm that Glide loads the icon from `getWeatherIcon` for the item's sky value into `imgWeather`. Visibility and tint behaviour should stay the same.